The local person lookup on XTPersonDataHelper is being renamed across the app, and the Wiki channel code still calls it by its old name, getPersonDetail. Both of its person-info paths should use the current lookup name so the code builds and keeps its local-first, then network, behavior.

WikiChannelMethod looks up a person from a ComUserIds built from personId, openId and eid. In fetchPersonInfo the local lookup runs on OCDDispatchers.userFastDispatcher, and a second path does the same lookup on the calling thread. Both call XTPersonDataHelper.getInstance().getPersonDetail(userIds). Only if that returns null do they fall back to RequestPersonInfoHelper.loadPersonDetail. The helper's methods are being renamed everywhere: updatePerson becomes insertOrUpdate in RequestPersonInfoHelper, bulkInsert becomes bulkUpdatePersons, and queryPersonInGroup becomes findPersonInGroup. The lookup by ComUserIds is now called findByComUserIds.

I change only the method name in these two places. The dispatcher, the null check and the network fallback stay exactly as they are. I am not adding a wrapper that keeps the old name, because other callers are being moved to the new names too. Other files that call getPersonDetail still need a search. A test should check that a locally found person is returned without a network call, and that a local miss still falls through to loadPersonDetail.